When two framed commands arrive on the serial port in one read, only the first gets answered and the second is silently lost. A peer that sends commands back to back, each wrapped in `*#*#…#*#*`, should have every complete frame taken and handled in order, not just the first. Otherwise the peer waits for replies that never come.

Today `checkData` decodes `receiveDataCache` as UTF-8 and takes a payload when the text both starts and ends with a marker. The payload runs from after the first `*#*#` to the first `#*#*`. Then it sets the whole cache to null. If a second frame sits behind the first in the same bytes, those bytes go away with the cache. My fix is to keep the tail: after the first end marker, only the following bytes stay in the cache, and the cache becomes null only when nothing follows. The cache is raw bytes but the markers are found in decoded text, so I can't cut at the character index. Instead I encode the prefix up to and including the end marker back to UTF-8 and use its length as the byte offset. This keeps multi-byte characters in a payload from shifting the cut. I also update the doc comment, since it still says the cache is cleared.

Keeping the tail alone isn't enough. The leftover frame only gets checked when more bytes arrive, and in this case the peer sends nothing more. So in the idle branch, after the 500 ms sleep, I re-run `checkData` on any cache left over. Then I hand `readBuffer` to `universalRead` and clear `readBuffer`, so the queued frame is processed like a fresh read. One partial trailing frame stays cached until its remaining bytes arrive. A handler test should write two framed commands in one write and check that both uuids show up in the output.